The view-lookup code that pulls child views out of inflated layouts is inconsistent across the app. The mine page header delegate, the wiki posts adapter, the VIP payment dialog and the sheet-note like adapter each call a project helper class, util.ViewFinder, and the other files reach it through differently named methods. We want every one of these binding sites to use the standard AndroidX view-binding child lookup instead. That gives us one well-known, maintained implementation with a single name. The behaviour of each screen must not change. A missing required child must still raise the same error naming the missing id.

Right now MineHeaderDelegate builds its binding through a long nested chain. It sets an `id` variable to the next resource id, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected type (ConstraintLayout, ImageView, RecyclerView, RelativeLayout, TextView or plain View), and only descends if the result is non-null. When everything is found, the views go into the MineHeaderBinding constructor in a fixed order. When something is missing, `id` still holds the failing lookup, so the exception names the first absent child. The same pattern appears in the other adapters and the dialog. There the helper is reached as `findChildViewById`, `findView` or `findChildView` depending on the file.

The trouble is the homegrown helper, not the logic around it. There are three spellings for one operation, and we keep our own copy of something AndroidX already ships. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the canonical function that generated binding classes use. It returns null when the id is absent, which is what every null check here expects. So I'm swapping the import and the call target and nothing else. The ids, the casts, the nesting, the `id`/`missingId` tracking and the constructor argument order all stay exactly as they are.

I could have kept ViewFinder and just given it one method name. That would still leave a private reimplementation to maintain. I could also have collapsed these chains into generated `Binding.bind()` calls. That is far more invasive, and it would risk changing which id the error reports. A straight call-site replacement keeps the failure semantics identical and is easy to check by eye.

I need to watch a few edge cases. The generated AndroidX lookup walks the children of the given view. I should make sure ViewFinder's variants did the same, and didn't, for example, also match the root itself or do a shallow search. If one of the `findView` or `findChildView` variants behaved differently, the payment dialog or the like adapter could suddenly get null where it used to get a view, or the reverse. That needs a look in ViewFinder before I delete anything. The casts are unchecked either way, so a wrong type still fails with a ClassCastException, as it does today. I'm not changing the misleading variable names like `text668`. That is out of scope.

Beyond these four files, I have to grep for every remaining use of `util.ViewFinder` and convert it the same way. Other binding sites probably exist. Once nothing references it, ViewFinder can go. The module must depend on the viewbinding artifact so the import resolves. It probably already does if the project uses view binding elsewhere, but I'll confirm that in the build file.

For testing, the important behaviour is that each delegate still produces a fully populated binding from its real layout, and still throws naming the right id when a child is absent. An instrumented or Robolectric test can inflate each layout and assert that the holder builds without throwing. A second case can inflate a layout stripped of one child and check that the exception message mentions that child's resource name. Manually, opening the mine page, wiki posts, the like-message list and the VIP payment dialog should show every header, counter and button as before.